The "choose a bet percentage" guide on the options order panel only appears when someone taps call or put with no amount entered. Because of that, a new user often never learns about the percentage chips, and an experienced user keeps getting the guide and its scroll-to-chips every time they forget to type an amount. I want the guide offered once, on its own, to a logged-in user as soon as the bet percentages are available. Once they dismiss it, it should not come back. An order with no amount should just get the usual "please enter the amount" toast.

Right now the panel loads the bet rates through getDictData into betRates and does nothing else with them at load time. The guide only fires from the order path. When inputValue is empty or not above zero and betRates is non-empty, it emits requestScrollMainToPercentageAnchor, calls setGuide(true), and emits manualGuidePercentageData with the rates and either activePercent or the first rate. Only when there are no rates does it toast "futures.please-enter-the-amount". So the guide is tied to a mistake, not to whether the user has seen it, and nothing records that it has been seen. dismissManualPercentageGuide only hides it.

My plan is to move the trigger to the end of loadBetRates, once the rates are known, and gate it on three things: isLogin(), a non-empty rate list, and a storage flag. I'll use getStorageSync("manualPercentageGuide") != "1" and set the flag with setStorageSync("manualPercentageGuide", "1") inside dismissManualPercentageGuide, only when guideShown is true. That keeps "seen" meaning "the user actually closed it", and a stray dismiss call while nothing is shown writes nothing. I could write the flag when the guide opens instead, but then a user who leaves mid-guide would never see it again.

This means setGuide has to be declared before loadBetRates, because the loader closure now calls it. The order path becomes simpler: an empty or non-positive amount always gets the toast and returns, whatever the state of betRates. The emitted payload stays the same as before (rates, activePercent falling back to rates[0]), so the parent's handling of manualGuidePercentageData and the scroll request should need no change, though I still want to check how the parent reacts when these events arrive during load instead of after a tap. selectManualGuidePercent stays as it is. I also need to update the class doc comment to say the guide is shown once to a logged-in user.

On edge cases: a logged-out user never gets the guide, even if the rates load. A failed rate fetch does nothing. If loadBetRates runs more than once before the user dismisses the guide, it can emit the guide again, which seems harmless. The flag lives in local storage, so it is per device, not per account. That is probably fine for a one-time hint.

Tests should first set the flag and then check that ordering works normally, including that an empty amount now gives the toast. A separate test should start without the flag, log in, and see the guide text. It should then tap a chip and check the amount field shows the matching share of the balance, dismiss through the mask, and confirm the guide doesn't come back on reopening. Opening futures with the flag already set should show no guide.